The layout fault check in the test driver works out the colour behind each drawn word or control. It only reads plain colour, gradient or Material shape backgrounds. Views whose background is wrapped, layered or state-based (ripples, insets, selectors, layer lists) are skipped, so the check falls back to the parent or to white. That yields wrong contrast verdicts. The check should find the real fill inside those backgrounds, so that the small-phone screen walk reports true faults only.

Today `behind` walks from the view up through its parents and returns the first background that is a `ColorDrawable`, `GradientDrawable` or `MaterialShapeDrawable` with non-zero alpha. Failing that, it returns `Color.WHITE`. Many real backgrounds are not one of those three at the top level. An inset or wrapped drawable, a `LayerDrawable` such as a ripple over a shape, or a `DrawableContainer` such as a state-list selector all fall through. When that happens the loop moves on to some ancestor's colour or to white. The result from `luminance` is then computed against the wrong colour. A test that walks every screen near the start on a 360x740 dp phone and asserts `faults()` is empty will trip on these false readings, or it will miss real ones.

I pull the per-drawable logic into a recursive `fill` that returns a nullable colour. `DrawableWrapper` recurses into its inner drawable. `LayerDrawable` takes the first layer that yields a fill, in layer order. `DrawableContainer` recurses into `current`, but I guard against `current` being the container itself, so recursion cannot loop straight back into the same container. The alpha test is applied once at the end, so transparent fills still count as no fill, just as before. `behind` becomes a `firstNotNullOfOrNull` over the same parent chain with the same white fallback. I prefer recursion to adding more top-level `is` checks because wrappers nest. Taking the first layer is a heuristic and may not be what a ripple visually shows, but it is probably the base shape. The new small-phone walk test is what exercises this across sign-in, the drawer pages and the request list.